The parcel-backed versioned parcel class does not fit the androidx versionedparcelable library. It extends an unclear base type, uses a small map type of its own, and its overrides have single-letter names, so it cannot serve as a `VersionedParcel` for androidx code. It also handles only booleans, ints, strings, char sequences, byte arrays and parcelables. Longs, floats, doubles, binders, interfaces, bundles and byte-array slices are not supported. It should work as a full androidx `VersionedParcel` over an Android `Parcel`, with every value type passing straight through. The field layout and existing behaviour must stay as they are.

Today the class wraps a `Parcel` and stores each field as a size int, a field id int and then the payload. The size counts from the start of the header. `w(fieldId)` first calls `a()` to close the previous field. It then records the current position in `mPositionLookup` and writes a 0 placeholder followed by the id. `a()` later patches the real size into that slot. `m(fieldId)` walks forward through the headers until it finds the id, and `b()` builds a child parcel. The rest are passthroughs to `Parcel`, the byte-array pair adding a length prefix with a -1 null marker. The logic is sound, but the names are unclear and the base type `fi` and map type `e5` are not the androidx ones.

The need is plain. androidx code expects a `VersionedParcel` whose abstract methods have descriptive names: `readField`, `closeField`, `setOutputField`, `createSubParcel`, `readInt`, `writeInt` and so on. Until this class extends `VersionedParcel` and overrides those names, it is not a usable implementation. The base class also declares more primitives than are overridden here. These are long, float, double, strong binder, strong interface, bundle and the offset/length form of `writeByteArray`, and they have to be supplied for the class to be complete.

I'll rename in place rather than wrap the old class in an adapter. An adapter would keep the unclear names alive and double the surface for no gain. The constructor keeps its signature shape but takes `ArrayMap<String, Method>` twice and `ArrayMap<String, Class>` once, and hands them to `super`. `createSubParcel` stops passing the base class's `a, b, c` fields and passes `mReadCache`, `mWriteCache` and `mParcelizerCache` instead, so the child shares the caches. Its bounds stay the same: it ends at `mCurrentField`, or at `mEnd` if no field has been read yet, and its prefix grows by two spaces. `setOutputField` calls `closeField()` and `writeInt` instead of `a()` and `E`. The comments that mention the old names get updated so they stay true.

Most of the new methods are direct delegations: `writeLong`/`readLong`, `writeFloat`/`readFloat`, `writeDouble`/`readDouble`, `writeStrongBinder`/`readStrongBinder`, `writeStrongInterface` and `writeBundle`/`readBundle`. `readBundle` needs a class loader, and I'll use the class's own loader, as `readParcelable` already does. The sliced `writeByteArray(b, offset, len)` keeps the -1 null marker that `readByteArray` already understands. Its length prefix is the whole array's length while only a slice is written, so I still need to check that against what `readByteArray` actually consumes for a non-null array.

Edge cases: a null byte array on either write path must come back as null. The first field's size slot is only patched when the next `setOutputField` or a final `closeField` runs, and that does not change with the rename. `readField` has to keep returning false when an id is absent, and stop at `mEnd`. Other files that create this class or call its old single-letter methods probably need their calls updated too. I still need to search the project for uses of `fi`, `e5` and the old method names.

A test should write several fields of mixed types, then read them back by id, including in a different order and with a missing id. It should check that the stored size for an int-only field is 12 bytes, which matches the header comment. The test should round-trip the new types, especially long, double and bundle, and both null and non-null byte arrays through both write methods. It should also confirm that a sub-parcel reads only within its parent field's bounds.